The sketch panel's "show graph invariants" option is only stored and does nothing: atoms never get their invariant numbers drawn. When the option is on, each atom should show its graph invariant beside it, so users can see which atoms are indistinguishable.

Today SketchPanel keeps grinvVisible as its own private field, and the comment says graph invariants have no painting, so the option is only kept. MolPainter reads its display options from MolPainterCommon and never learns of this flag. Painting can't honour a setting that lives only in the panel, so the state has to move to where the painter looks. I'll add grinvVisible with a getter and setter to MolPainterCommon and have isGrinvVisible and doSetGrinvVisible delegate through common(). In doSetGrinvVisible, the old value is read from common before setting, so changed("grinvVisible", old, b) still fires with the right values.

On the painter side, when the flag is on I compute Parity.invariantClasses once per paint, not per atom. That means making the method public, and passing the array to paintAtomExtras, with null meaning off. The number has to sit clear of the bonds. A test should paint ethanol and check that a spot above an atom with bonds going down is blank with the option off and has dark pixels with it on.